The Kansas lottery app's login screen still calls the old stellar kit helpers for session handling, dialogs, view utilities and the web-view and geofence intent actions. The rest of the account flow, meaning registration, reset password and the application class, is moving to the shared platform libraries. The login screen has to make the same move so the app builds against one set of libraries. Its behaviour must stay the same: failures show the same dialogs and clear the session, the forgot-password fallback still opens the in-app web view, and geofencing still starts.

LoginActivity imports Session, StellarGeofenceService, WebViewAction and DialogUtils from the stellar kit core packages, and ViewUtils from the stellar kit UI package. It also overrides getTitleResource from BaseLoginActivity. The other account screens and the application class are switching to TokenStore in lib.kit.core.util, DialogUtils in platform.core.common.dialog and ViewUtils in sdk.app.ui.util. The base activities now expect getScreenNameResId. So the login screen is the piece left behind, and it will likely stop compiling once the old helpers go away.

I'll follow the other files' mapping exactly rather than inventing wrappers. Session.clear becomes TokenStore.clearSession, Session.isPasswordResetRequired becomes TokenStore.isPasswordResetRequired, and DialogUtils.show becomes DialogUtils.showMessage. For the intent actions I'm moving to MediaActions.getWebViewAction and IntentActions.Geofences.getAction. I should check that these resolve to the same action strings the manifest and service declarations use. If they don't, the ActivityNotFoundException fallback for forgot-password, or the pre-JobScheduler geofence branch, would fail quietly. BaseLoginActivity still comes from stellar.kit.login.ui.base. It needs a look to confirm it now declares getScreenNameResId, or the @Override will fail.

Edge cases: the summary-load failure still hides progress, shows the dialog and clears the session, in the same order. The four-argument variant in the error path, whose last argument is true, needs a matching showMessage overload that takes a boolean. That overload has to keep the same meaning. The geofence branch still sets the package before startService.

The Robolectric AccountFlowTest should pin down a few things. A failed login shows a dialog with the expected message and leaves TokenStore logged out. A password-reset-required account goes to the reset screen, not the summary. Forgot-password falls back to the in-app web view when no browser handles the URL. Registration and reset password are moving to the same helpers, so the test should cover them too.